Voucher rows in the search results are bound by a long inline block in the adapter that repeats what the voucher view holder already does. Voucher binding should live in one place so the two cannot drift apart, and the behaviour users see must stay the same.

Today the adapter's voucher branch does all of the binding by hand. It tags itemView with the product id as an Integer and loads the thumbnail and brand logo through Glide, sending the logo into a VoucherImageListener. It sets the name and brand text, hides tv_out_of_stock, and turns the price string into points with toDoubleOrNull and intValue. SearchVoucherViewHolder.bind already follows the same steps: the tag, the brand logo going to a VoucherImageListener with 4dp corners, the hidden out-of-stock label, and the price parsing. I will have that branch call holder2.bind and drop the inline copy. I keep the explanatory comments by moving them into bind, and I remove the now-unused View import from the adapter.

I still need to confirm that bind matches the inline block where the two might differ. The inline block rounds the thumbnail at 8dp and clears any earlier brandLogoTarget before starting a new load, which matters when rows are recycled. A test should check that the tag is an Integer id, that a price of "12.9" shows 12 points, and that a null or unparsable price leaves the point text empty.